The complaint performance screen has several small defects. When a user's display name contains Chinese characters, spaces or ampersands, the delete-report and send-to-customer requests carry a malformed staff name. Downloaded PDFs are saved to a directory whose name is glued onto the parent path, not placed inside it. A failed download leaves the progress dialog spinning and tells the user nothing. The static reference to the current screen keeps pointing at a destroyed activity. These should be fixed so requests carry the right name, files land in the intended folder, failures are reported, and finished screens are not held.

Today the three request builders (the two delete calls against deleteComplaintModel.action and the send call against sendComplaintToCustomer.action) concatenate Utils.getUserName(context) straight into the query string. Staff names here are probably Chinese, and any name containing a space, '&', '=' or non-ASCII text produces a URL that either fails to parse or splits the parameter. The server then gets a truncated or corrupted staffName. The fix is to percent-encode that one value with Uri.encode before concatenating it. I'm leaving token, staffId and complaintUuid as they are because they are ids or tokens. It's worth a look at whether getToken can ever contain reserved characters, but that is a separate concern.

Why Uri.encode rather than rebuilding the URLs with Uri.Builder or moving staffName into RequestParams? The code already builds every URL by hand and logs it through maskToken. Moving only one parameter into RequestParams for a POST would change how the server receives it, and I can't confirm the backend reads form bodies. Encoding in place keeps the request shape identical and changes only the bytes of the value. I need to make sure android.net.Uri is imported in this file.

ExistFileName joins Environment.getExternalStorageDirectory() with "bxd_pdf" without a separator, so the path becomes something like ".../0bxd_pdf", a sibling directory, not a child. The internal-storage branch has the same problem after the package name. Adding "/" to both fixes this. Any PDFs already written to the old mis-named location won't be found any more. That is acceptable because they are cached downloads, but it means a first download after the fix can't reuse an earlier one.

In the download callback, fail() is empty. The progress dialog shown earlier is never cancelled, so the user is stuck with a spinner. The callback probably runs on a worker thread, so I post to runOnUiThread to cancel the dialog through DialogUtil.getInstance().cancelProgressDialog() and show a short "下载失败" toast. I'm not adding retry; reporting the failure is enough.

The static field index is assigned in findViews and never cleared, so it keeps a finished activity alive until another instance replaces it. I'll override onDestroy and null the field only when it still refers to this instance. That guard matters because a newer instance may already have overwritten it, and clearing it then would break whoever uses the live one. Callers that read index should already tolerate null. I should check them, since a path that previously got a stale-but-non-null reference will now see null.

Tests should cover several things. The staff-name parameter should come through encoded for a name with Chinese text and '&'. The PDF path should end with "/bxd_pdf" in both branches. A forced download failure should dismiss the dialog and show the toast. Destroying an older instance after a newer one has been created should leave index pointing at the newer one, and destroying the current one should leave it null.